The pay dialog on the user's order details screen can crash, or make wrong decisions, when it is opened before the cat-food (猫粮) balance or first-order coupon info has loaded. It also compares the balance against the raw order amount while showing the coupon-adjusted total, so its "not enough balance" state can disagree with the price on screen. When the balance fetch or the pay request fails, the user sees nothing. The dialog should tolerate missing data and use the same payable total everywhere. Failures should produce a visible message, and the screen should refresh after a failed payment so its status is clear.

The pay dialog reads two fields that are filled only by asynchronous replies started in initData. catNumber comes from getCtaNumber, and firstPlayOrderInfoBean comes from getCoupons. Nothing stops the user from tapping pay before those replies arrive. With catNumber still null, new BigDecimal(catNumber) throws. With firstPlayOrderInfoBean null, the call to getOrderAmt for the total text throws, and so does the getMark check. The pay request has the same weakness, because it dereferences firstPlayOrderInfoBean for both couponId and itemAmt.

There is a second problem that is separate from the crashes. The dialog displays firstPlayOrderInfoBean.getOrderAmt(), which after a coupon is chosen is the amount repriced by setCoupons. The balance check, however, compares against orderData.getString("amount"). When a coupon lowers the price, the dialog can grey out the balance row and switch the button to recharge even though the balance covers the total on screen. The reverse mismatch can also happen. The pay request already sends getOrderAmt() as itemAmt, so the check is the odd one out.

I want one source for the payable amount. A small private helper can return the bean's getOrderAmt() when the bean is set, and otherwise fall back to orderData's "amount". The dialog text, the BigDecimal comparison and itemAmt in the request will all use it. couponId becomes null when there is no bean. I also have to update the comments near the balance check and the request so they describe the displayed total rather than the "amount" field. The coupon row only needs a null check added to its getMark() == 1 condition.

For the balance I can't use a fallback, because no number is safe to assume. If catNumber is null, I'll show a toast saying the balance could not be loaded, call getCtaNumber again, and return before DIALOG.show(). I could instead show the dialog and disable the cat-food option, but that means more state in a dialog whose content is rebuilt on every call. Refusing to open it is simpler, and the user can tap again. Equality still gives 0 from compareTo, so an exact balance still counts as enough.

Both error callbacks are empty now. In getCtaNumber I'll show a toast so a failed fetch is at least visible. The pay request failure matters more. The client cannot tell whether the server took the payment, so besides a toast asking the user to refresh and check the status, I'll call initData() to reload the order and, probably, the balance and coupon data with it. One case stays open: if catNumber arrives as a non-numeric string, BigDecimal still throws. The existing comment already requires a numeric string, and this work does not change that.

Tests should check these behaviours. With catNumber null, tapping pay shows the toast, does not show the dialog, and fires getCtaNumber again. With firstPlayOrderInfoBean null, the dialog opens, shows orderData's amount and hides the coupon row. After a coupon lowers the total below the balance, the row is not greyed. Equal balance and total still allow payment. With a null bean, the request sends a null couponId and the fallback amount. A failing pay request shows its toast and triggers a reload.